The sticker detail screen finds its layout and every child view through bare integers such as 2131558689 and 2131361995. Nobody can tell which view a number means without looking it up. The values are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can move them, and the screen would then inflate the wrong layout or fail to find a required view. It should refer to its layout and views by their resource names, so the code reads clearly and keeps working as resources change.

Right now `DetailStickerActivity.onCreate` inflates layout 2131558689. It then calls its local `findRequiredView` helper nineteen times with numeric IDs, casts most results to a concrete type (`CardView`, `Group`, `SquareImageView`, `NativeAdsView`, `LottieAnimationView` and so on) and passes them all to the `yg(...)` binding constructor. The lazy `clickStream` attaches its click listener with `findViewById<View>(2131361995)`, and the comment above it repeats that number. Nothing in the code says what any of these views are.

The problem is that the resource compiler assigns these integers. They are stable only as long as the resource set does not change. A new string or drawable can shift the ID space, and then the literal points at another resource or at nothing. With the helper as written, that means either a NullPointerException naming a resource the screen never meant to use, or a ClassCastException when the wrong view comes back. Symbolic references from `R` are fixed up at every build, so they cannot drift. They also document themselves: `R.id.card_purchase` says what the click stream listens to, where 2131361995 says nothing.

I will map each literal to its name, such as `R.layout.activity_detail_sticker`, `R.id.card_purchase`, `R.id.group_premium`, `R.id.img_thumb` and `R.id.img_thumb_detail`, through `R.id.view_ads` and `R.id.view_bottom`. I will check each one against the sticker layout XML so the view under each name matches the cast already applied to it. Some pairings need care. `viewLine` resolves to `view_ads`, and `contentLayout` is a `ConstraintLayout` under the name `linear_detail`. The local variable names are unclear, but I will keep them and the casts as they are. This task is about the identifiers, not renaming the binding's fields.

Switching this screen to a generated view binding class would also be an option, since it is already building a binding object by hand. But the hand-built `yg` object is probably used elsewhere, so that would be a much larger change. Replacing the literals keeps the structure and behaviour the same, including the `findRequiredView` contract. That helper still throws a NullPointerException with `getResourceName(id)` when a view is missing, and the message will now name a resource that is meant to be there. I also need `R` from the app's own package to resolve in this file, and may need to add an import.

The same cleanup belongs in the sibling screens, which use the same numeric pattern. `DetailThemeActivity` does its sequential `ViewFinder.findChildViewById` lookups with a running `id` variable. `MainActivity` uses numbers for its confirm dialog layout, title string, plurals message and the toolbar menu items. `BubbleSettingsFragment` uses them for its dialog layouts and a colour. Doing them together keeps the codebase consistent. Any other file still calling `inflate`, `findViewById`, `getString` or `findItem` with a bare integer should be looked at in the same pass.

A test should launch the sticker detail activity and assert that `onCreate` finishes without throwing, which proves every required view resolves under its name and matches its cast. It should then perform a click on the `card_purchase` view and check that `clickStream` emits exactly one `Unit`. A lint or grep check for ten-digit integer literals passed to resource APIs would stop this pattern from coming back.